When a navigation item is given several roles and one of them is already linked, none of the new roles get linked, yet the call still reports success. Assigning one role to several navigation items fails the same way. Only the missing links should be added.

Both insert-select statements in NavigationRole guard against duplicates with a NOT EXISTS subquery. That subquery is not tied to the row being inserted. In the navigation-to-many-roles case, the rows come from adm_role filtered by the role list, but the subquery asks whether the navigation is linked to any role in that list. So one existing link vetoes every candidate row. The role-to-many-navigations case has the mirror fault: the check looks at resid across the whole navigation list. The fix I want is to correlate each subquery with the outer row: roleid = adm_role.ROLEID in the first, and resid = adm_nav.navid in the second. This also removes the second literal list. I would rather correlate than pre-filter the lists in Java, since that keeps the dedup inside one statement.

Existing pairs are still skipped, so re-running is harmless. The test should link nav 990201 to role 990201 and then call navAddRoles with roles 990201 and 990202. It should assert that the reply contains true and that the nav has exactly two ADM_RES_ROLE rows. Cleanup needs to remove role 990202 and its links as well.